Several use cases in the TV client declare `buildUseCaseObservable` as returning `Observable<*>` or a loosely typed observable. They also reach into RxJava's internal `ObservableNever` for the "can't load" case. As a result, the element type a use case produces is not visible to the compiler, and the code depends on a non-public RxJava class. Each use case should return an observable typed to what it actually emits.

In GetCatalogUseCase, `buildUseCaseObservable` is declared to return `Observable<*>`. When `canLoad(params)` is false it hands back `ObservableNever.INSTANCE`, and the loading branch forces `flatMap<Any>` and `map<Any>`. The class already extends `PagingUseCase`, which probably carries the result type as a generic. Even so, the method throws that type away. The explicit `<Any>` arguments exist only to satisfy the star return. I want the signature to say `Observable<List<CardlistContent>>`. Then I can drop the explicit type arguments and let inference carry the list type from `addItems(values.toList())`. The public `Observable.never()` replaces the internal singleton and infers the same element type. I rule out casting `ObservableNever.INSTANCE`: it still leans on `internal` packages and needs an unchecked cast. I probably need to confirm that `addItems` returns `List<CardlistContent>`, or the narrowed signature won't compile.

The same narrowing applies to the sibling use cases. Onboarding, bundles, search persons, categories, video-for-play, tabs, purchase, credit status, season, notifications and collection each get the type their base class declares. SearchRecommendationsUseCase's wrong `CardlistContent` type should also be fixed to `ISearchResultItem`. The behaviour stays the same: `never()` still neither emits nor completes. A test should check that a rejected `canLoad` yields no emissions and no completion. It should also check that `loadMore` requests `lastLoadedPage + 1`.